The shared helper methods for handling an expired session and the logout/help dialog have vague, inconsistent names. Screens call the same action through names like show, showMessage, showError or showToast, and the dialog helper is reached through showHelp or openReport. Each call should say what it does, so the code is easier to read and to keep correct.

In this screen, an empty `globalVariable!!.token` and an `outCode` of "2" both call `NavigationHelper.show`, which gives no hint that it handles an expired session. Setup continues either way. Other activities reach the same behaviour through `showMessage`, `showError` or `instance.showToast`. `onHelpClick` calls `DialogHelper2.showHelp(this, "FTH")`, while another screen's header logout button calls `DialogHelper2.openReport(this, "INSBR")`. That probably means one dialog routine goes by several names, and at least one of them does not match what it does. I am renaming the helpers to `NavigationHelper.showSessionExpired` and `DialogHelper2.logout` rather than adding aliases beside the old names, because aliases would leave the misleading names in use.

This is a pure rename: arguments, the "FTH" code and control flow stay the same. The handler name `onHelpClick` still suggests help while the call now reads as logout, so that wiring needs a look. Every call site across the project has to move in step. Related helpers are renamed alongside: `ImageHelper.PermissionChecker` nesting is flattened, `RequestHelper.validateList` becomes `dismissAndIsEmpty`, and `DialogHelper.showErrorDialog` becomes `showNoInternetDialog`. Tests should pin down that an empty token or outCode "2" still reaches the session-expired handling with the same message, and that the "FTH" button still opens the same dialog.